The fragments built on the Moxy base classes use the newer moxy package imports and override screenName as a property. That no longer matches the MVP library and base classes the project depends on, so these screens fail to compile. Bring them back in line, keeping each screen's reported name unchanged.

Right now CommentsHistoryFragment imports InjectPresenter and ProvidePresenter from moxy.presenter and overrides screenName as a val set to "CommentsHistoryFragment". The same pattern shows up across the other BaseMoxyFragment and BaseMoxyDialogFragment subclasses: CropImageFragment, WidgetsFragment, the onboarding fragments, TorTutorialFragment and so on. The dependency the project builds against exposes the annotations under com.arellomobile.mvp.presenter, and the base class probably declares getScreenName() as a function rather than a property. That mismatch is why these overrides and imports break.

I'll point the imports to com.arellomobile.mvp.presenter and turn each screenName override into override fun getScreenName(), keeping the exact string literal. The names are probably used for analytics or logging, so they must not drift. Renaming the base member to match the old property isn't an option, because the library side dictates the shape. This is mechanical, but every subclass must change together, including ones outside this set, or the build stays broken. A compile of the whole module is the real check. If tests exist, they should assert that getScreenName() still returns the original string for each fragment.